The shard task tests each carry their own copy of the same small queries. One reads a task's status, node, total count and moved count from t_cbs_shard_task. Another lists the tables on a route that match a name pattern. These copies are already drifting apart: one of the table lookups does not filter by schema. The tests should get these answers from one shared place in the fixture, so every test reads them the same way.

Right now TaskFixture.values runs a query on base and folds the first column of every row into a bracketed list string using an inline lambda. ShardEnableTaskTest builds the "status/node/total/moved" string itself, with the same select on t_cbs_shard_task. ShardDisableTaskTest lists tables through information_schema with its own copy of that list-building loop, and it does not filter on table_schema. ShardTaskControlTest calls private task and tables helpers of its own. I'll put task(taskId) and tables(route, like) on TaskFixture. The first-column loop moves into one private firstColumn(ResultSet) that values and tables both use as a method reference, so there is one copy of it instead of three. The tables query also filters on table_schema = 'public' and orders by name, which keeps the expected strings stable. task returns null when no row exists, same as the old lambdas.

The callers then drop their local helpers and the ArrayList/List imports those helpers needed. ShardDisableTaskTest still reads only status/node in its own query, so that one stays as it is. The existing assertions are the test here: the expected strings, such as "6/datamove/9/0" and the bracketed table lists, must come out exactly as before after the move.